Localized messages that contain apostrophes or single-quoted MiniMessage tag arguments come out wrong when fetched with arguments through the get forms (component, text and legacy). A string such as a hover tag with a quoted 'Hi {0}' and the word "Don't" loses its quotes, and the placeholder inside the quotes is never filled. Translators use apostrophes all the time, so this has to work. Separately, a factory built from the builder must keep its own entries even if the builder is later cleared and reused.

Today getMiniMessageComponent, getTextComponent and getLegacyComponent in ComponentUtils pass the raw template straight to MessageFormat.format. MessageFormat treats a single quote as the start of a quoted literal section. So in "<hover:show_text:'Hi {0}'>Don't</hover>" the part 'Hi {0}' is taken as literal text: the quotes are dropped and {0} is never substituted. The stray apostrophe in "Don't" opens a quote that runs to the end and also disappears. Translators write ordinary text and MiniMessage and should not have to know MessageFormat's quoting rules. The simplest fix is to double every single quote before formatting. MessageFormat then reads each '' as a literal quote, and braces outside real quoting still act as placeholders. A side effect is that nobody can use quoting to escape braces any more. I think that is acceptable for these templates. I won't touch the assembly* forms here; they need their own look.

The builder issue is about aliasing. build() hands this.entries straight to LocalizationServiceFactory, so a later clearEntries() or addEntry() on the builder changes a factory that is already built. Copying with HashBasedTable.create(this.entries) gives each factory its own snapshot. I should check that LocalizationServiceFactory doesn't rely on sharing that table.

For tests, I'll add a "quoted" entry to the en_US fixture. getComponent should render plain text "Don't" and the serialized hover should contain "Hi Bob". getTextComponent and getLegacyComponent should keep the whole string literally, with Bob substituted. A second test builds a factory, clears the builder and adds a new entry, then checks that the first factory still returns "first".